The seckill details fragment builds its free study data request against App members that no longer match the App class the rest of the fragments use. Its user, channel, instance and base URL lookups should line up with App so the fragment builds and requests the same data.

In loadStudyData I fill a HashMap with uid and sessionid from App.getUserInfo(context), market from App.market, and categoryId from App.getInstance().homeCourseSelection when that selection is not null. Then I call requestApi on App.baseUrl plus "/index/getStudyData" with request code 4900. The sibling fragments, such as the public class and knowledge point fragments, are moving to App.getAccount, App.channelCode, App.getAppInstance and App.apiBaseUrl. So this fragment probably stops compiling, or drifts apart from the others, unless I make the same change here.

I keep the logic as it is and only rename the accessors. The param keys stay the same, as does the null guard that leaves categoryId out when there is no selection, the endpoint path, the log label and code 4900. I still need to check that App.apiBaseUrl points at the same host that baseUrl did for this endpoint. A test should check that the request URL and the four params match the old ones, and that categoryId is absent when homeCourseSelection is null.